The Epoxy binding model for the multiple-images view holder takes its `models` attribute as a plain `Object`, so callers get no compile-time check that they pass a list. Its three flags are primitive `boolean`, which cannot hold a null value coming from the layout or from Kotlin nullable state. The setters and fields should match the real binding types: the flags as nullable booleans and `models` as a `List`. This brings the model in line with the other binding models being updated in the same way.

Right now `MultipleImagesEpoxyBindingModel_` stores `isImageWithCard`, `isThemeBlaze` and `isThemeMoonshot` as primitive `boolean` and `models` as `Object`. Each setter calls `onMutation()` and assigns the field. The `Object` type means anything can be handed in, and a mismatch only shows up when the layout's binding variable is set. The primitive flags have two problems. Their default is `false`, not null. A Kotlin caller holding a nullable Boolean cannot pass it without unwrapping.

I'm changing the fields and setters to `Boolean` and `List`, and adding the `java.util.List` import. The sibling models get the same treatment: `ItemsInOrderContainerMoonshotBindingModel_`, `FeatureNavigatorItemBindingModel_`, `OffersCartBindingModel_` and others move to boxed booleans and concrete types such as `Order`, `String` and `Integer`. Matching that convention keeps the family consistent. A generic `List<EpoxyModel<?>>` would be tighter, and `EpoxyModel` is already imported here. I'm staying with the raw `List` used for `models` elsewhere so the binding variable's declared type still accepts what callers pass. That type still needs a check against the layout.

Edge cases: the unset flags now start as null, not false. The code that pushes these values into the binding needs a look to make sure it tolerates null. Call sites that passed something other than a list will now fail to compile and must be fixed. A test should build the model with a list and with null flags, bind it, and confirm that each value reaches its binding variable unchanged.